When a link inside the messenger web view points outside the messenger and no installed app can open it, the app crashes. Tapping such a link should do nothing and leave the user on the current page instead.

Today shouldOverrideUrlLoading in MessengerFragment checks isMessengerUrl on the parsed URL. Messenger links load in the WebView with the custom headers. Any other link goes straight to startActivity with an ACTION_VIEW intent. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Likely triggers are odd schemes or a device with no browser or matching handler.

I'll wrap only the external startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView never tries to load the foreign URL itself and the page stays put. I could call resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. A useful test feeds a URL with an unhandled scheme and checks that nothing crashes. It should also confirm that messenger URLs still load in the WebView.